The app's current theme is exposed as an observable field on ThemeUtil, but binding classes refer to it under different names: `t`, `theme`, `themeField` and `themeState`. Comments and flag maps repeat those names. This is confusing and error-prone. Every binding should read, register and document the same field, `ThemeUtil.currentTheme`, so that theme changes rebind consistently and the code is readable.

In ItemGlobalBindingImpl, executeBindings reads an `ObservableField<Theme>` from `ThemeUtil.t` whenever the theme-related dirty bits (mask 0xe) are set. It registers that field in observable slot 1 through updateRegistration, then calls get() on it. The constructor comment and the flag mapping also describe slot 1 / flag 0x2 as `ThemeUtil.t`. The bare name `t` says nothing about what it holds. Meanwhile other bindings reach for `ThemeUtil.theme`, `ThemeUtil.themeField` and `ThemeUtil.themeState` for what is plainly the same current-theme observable. I am standardising on `ThemeUtil.currentTheme` everywhere rather than keeping one of the existing short names, because it states what the field is.

Here the change is a pure rename. The slot number, the 0xe mask, the null checks on both the field and its value, and the re-registration on every pass all stay the same. The comments have to follow, or they will name a field that no longer exists. ThemeUtil itself and every other binding that reads the field must be updated together; anything missed will fail to compile. That is the main check, along with a grep for leftover references. A useful test flips `currentTheme` and confirms this item still rebinds through slot 1. It should also confirm that a null theme leaves the defaults in place.